The Harpivoir-assist lookup in HarpyLyreItem uses terse local names such as `sid` and `p`, which make the owner and species checks hard to read at a glance. Give these locals descriptive names so the loop is easier to follow and maintain. Behaviour must stay exactly the same: the same filters and the same nearest-candidate selection.

The loop walks living PokemonEntity candidates inside `searchBox`. For each one it gets the species resource identifier, or null if the Pokémon or species is missing, and skips anything whose path is not "harpivoir". It then skips wild or unowned Pokémon, and any whose owner UUID differs from the player's. Of the rest it keeps the closest by squared distance, starting from `HARPIVOIR_ASSIST_RADIUS` squared. Nothing is wrong with the logic. The names `sid` and `p` just hide what is being tested.

I'm renaming `sid` to `speciesId` and `p` to `pokemon`. This matches the `speciesId` parameter naming used elsewhere in the mod's species tag code. I'm not restructuring the loop, for example by merging the four `getPokemon()` calls, because this is meant to be a pure readability pass with no change in behaviour. The rename stays inside the loop body and doesn't shadow any other local. Existing assist behaviour should stay as it is, so no new test is needed. A quick in-game check that an owned Harpivoir nearby is still picked would be enough.